In the group info screen, the three entry points into the group member screen pass bare numbers (1, 2, 3) to say what the member list is for: viewing or managing members, inviting members, or transferring group ownership. Readers cannot tell what each number means without opening the member screen, and the two sides can drift apart unnoticed. The calls should name the intended mode so the purpose is clear at the call site and stays tied to what the member screen expects.

Today GroupInfoActivity builds its intents with IntentFactory.createGroupMemberActivityIntent and passes a literal mode as the second argument. The value 1 is used from the member-list entry, whose comment says owners get a management view and others a plain list. The value 2 is used from the invite button, and 3 from the transfer-ownership flow, whose comment describes picking a member to hand the group to. Nothing ties these integers to GroupMemberActivity except convention, so a reader must look up how that screen interprets them.

GroupMemberActivity is the screen that consumes the mode, so its named constants are the natural thing to pass: USED_FOR_VIEW_OR_MANAGER_MEMBERS, USED_FOR_INVITE_MEMBERS and USED_FOR_TRANSFER. I prefer those over a new enum or new constants defined here in the calling screen, because the receiving activity is where the meaning lives, and it needs no change to the factory's signature. The constants probably already exist there. I still need to check that each one holds exactly 1, 2 and 3 as used today, or behaviour will silently change. The request codes 1007, 1008 and 1009 are separate and stay as they are.

Nothing else in this file needs to change. Other callers of createGroupMemberActivityIntent elsewhere in the project may still use literals and are worth a look. A test, if any, should check that each of the three entry points launches GroupMemberActivity with the matching mode extra and the same request code as before.